The emoji code reaches the application context through two identical static accessors on AppContext: the descriptive getContext() and an opaque a() that returns the same instance. The one-letter name makes call sites hard to read and search. The emoji classes should use the descriptive accessor, and the redundant alias should go away, leaving one clear way to get the context.

AppContext exposes both getContext() and a(), and both return sInstance, so they are interchangeable. Emoji calls a() in loadEmojis() to get the AssetManager, in the bitmap loading for custom (type -1) and caicai (type 5) images to open assets, and in getCacheSubdir() to find the external cache directory. EmojiObject also passes AppContext.a() into ImageSpan in two places. Because both methods return the same field, switching every call to getContext() does not change behaviour. Deleting a() is better than keeping it as a deprecated alias, because a duplicate accessor invites new callers to keep using the unclear name.

Removing a() means every remaining caller must move over, or the build breaks. That covers Emoji and EmojiObject, and any other class in the project that still calls AppContext.a() needs a look before the method is deleted. FileUtil.a in getCacheSubdir is unrelated and stays as it is. I will leave it alone in this change. A clean compile is the main check. After that, a quick run that loads emojis and renders an emoji span confirms that assets still open and the cache directory still resolves.